The question-answer listeners and the DAO code talk to the database through opaque single-letter calls such as f_2, h_2, query.a.a(...), dao.r() and dao.i(). Nobody can tell from the code what is queried, updated or inserted. We want this persistence code to use the ordinary, readable greenDAO API, with named query building, update, insert, loadAll and deleteAll. Saved answers must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

In TestCheckedListener, when a radio button is checked, the code builds a query with new f_2<>(dao). It adds a condition with query.a.a(Row.a(row), new h_2[]{Column.a(column)}) and runs query.a() to get the list. If the list has a match, the first record gets chooseItem set to the child index j as text and is written with dao.r(item). If not, a new TestItem is built and passed to dao.i(item). Reading this means guessing that a() means "equals", r means update and i means insert. Because TestItemDao and DaoSession are being moved to AbstractDao, Property and DaoConfig, and Test2CheckedListener to QueryBuilder, all together, those single-letter calls probably stop existing here, so this file has to move with them.

I plan to use dao.queryBuilder(), where(Row.eq(row), Column.eq(column)), list(), update() and insert(). That keeps the meaning the same: both conditions are ANDed, only the first match is reused, and any extra matches are left alone. chooseItem stays the index string, not the view id. I am not trying to dedupe duplicate rows or switch to insertOrReplace, since that would change behaviour. The existing ConstitutionTest should still see one row per answered question, with the 66 and 67 counts, and chooseItem values like "4" and "0". It needs its loadAll() calls updated, and it pins down that re-answering a question updates the row instead of adding one.